The coin-purchase popup result handling in the blog detail screen depends on the MATPopupWindow constants for its switch cases. The result codes should instead be matched by their documented sentinel values, so cancel, not-enough-coins and over-limit results still reach the right branches.

The handler switches on the popup's message. It matches MATPopupWindow.DISMISS_POPUP for a no-op, PURCHASE_NOT_ENOUGH to call showNotEnoughPopup, and PURCHASE_TOO_MUCH to show the purchase_too_much alert. Every other value falls to default as a coin count. Case labels must be compile-time constants, and I probably can't keep relying on those fields. The comment already pins the codes: Integer.MIN_VALUE and the two values above it. So I write them as int literals: -2147483648 for not enough, -2147483647 for too much, and -2147483646 for cancel.

The photo book detail switch gets the same treatment, there written as Integer.MIN_VALUE plus an offset. Either form works. A literal -2147483648 is legal in Java only with its minus sign, and it fits an int. A test should send each of the three sentinels and check that it reaches its branch, then send a positive count and check that it reaches default.